In HomeActivity, the saved orientation configuration is held in a field called `newConfig1`, and the trailing "1" makes it look like a stray temporary. I want it renamed to a clear name so the landscape-handling code in the nav click path is easier to read. Behavior must stay exactly the same.

HomeActivity keeps a private Configuration field, `newConfig1`. In the nav handling, after the login check and `setNavBg()`, it is tested for null and for `ORIENTATION_LANDSCAPE`. When both hold, `llHomeNav`, `rlHomeNavIssue` and `vHomeView` are hidden. The "1" suffix carries no meaning. It was probably added to avoid a clash with the `newConfig` parameter that `onConfigurationChanged` usually takes. I am renaming the field to `newConfig` and updating the comment that names it.

The risk is shadowing. If `onConfigurationChanged(Configuration newConfig)` assigns the field, a bare `newConfig = newConfig` would silently assign the parameter to itself and leave the field null forever. That would turn off the landscape hiding. Every assignment site still needs a look and must use `this.newConfig`. A test should rotate to landscape, tap a nav item, and check that the three views are hidden. It should also check that in portrait, or before any configuration change, they stay visible.